The planned-role adapter for the employee dashboard's active or upcoming shift guards its parameters and its __typename through a class called Intrinsics, imported from the package ce, and calls its cryptically named methods h and e. Nobody reading the adapter can tell what those calls check. The sibling enum adapters use a different unclear helper, ce.r_2, for the same checks. The wanted outcome is that every adapter uses the standard Kotlin runtime null checks under their readable names, with behaviour unchanged.

Today fromJson in PlannedRoleTypenameAdapter calls Intrinsics.h on reader and customScalarAdapters. It then reads __typename; repeated keys overwrite one another, and the loop exits at the first result that is not 0. It delegates the model to BusinessRolePreferenceAdapter, and only then calls Intrinsics.e on typename before building the EmployeeDashboardActiveOrUpcomingShiftPlannedRole. The write method calls Intrinsics.h on writer, customScalarAdapters and value before emitting __typename and the model fields. The import is ce.Intrinsics, so the single-letter names hide the intent. The call sites suggest h is a parameter null check and e an assertion that a value is not null, but that is only an inference until I confirm it against the class under ce.

I'm switching the import to kotlin.jvm.internal.Intrinsics. That lets the class name in the file stay as it is, and only the method names change: h becomes checkNotNullParameter and e becomes checkNotNull. I'd rather not write my own helper. The standard runtime class is what Kotlin-generated adapters call, and the other adapters in this set should use it too. They currently go through ce.r_2 and need the same import and the same renames. Because I only replace the calls in place, the order of checks stays as it is, including typename being checked after the whole object has been consumed. I still need to confirm that checkNotNullParameter throws the same exception type and message format that h does. If it differs, callers that catch one of them could behave differently.

Other files in the project probably still refer to ce.Intrinsics or ce.r_2, so I'll search for those before considering removing either. A test should feed fromJson an object with no __typename and check that it fails only after the model is read. A second test should pass null for value to write and check the failure names "value". A third should round-trip a normal planned role.